Several of the course filter classes inside Course walk a membership list and cast each element to CourseMembership by hand, because the list is held as a raw, untyped collection. This leads to unchecked warnings and needless casts, and nothing at compile time stops a list that holds the wrong kind of object. I want the membership lists in these filters to be typed as lists of CourseMembership, so elements come out already typed and callers must pass properly typed lists. Filter behaviour must stay exactly the same.

Today each membership-based filter in Course loops over _membershipList by index, fetches each element with get(i), and casts it to CourseMembership before comparing its course id with the course being filtered. This applies to the role filter, the filter that rejects courses by target roles, the availability filter, the combined role-and-availability filter, the child-course filter, and the last-access-date filter. The casts are there because _membershipList is raw, so get returns Object. The code works, but the compiler cannot check what goes into the list, and each filter repeats the same cast.

The fix is to declare _membershipList as a List of CourseMembership in each filter, and probably also the constructor parameter that fills it. Once that is done, get(i) already returns CourseMembership and I can drop the casts. I am not changing the loops to for-each or altering anything else. The loop bodies hold the only logic that matters: the first membership that matches decides the result in some filters, while any match rejects in others. Keeping the index loops and the early returns exactly as they are means none of that can shift.

Other places need checking too. The field and constructor declarations for these filters have to change, and every caller that builds one of these filters has to pass a typed List of CourseMembership. Some callers probably get their lists from loaders that return raw lists. Those callers may need their own types tightened, or a single cast where the list is produced. The incoming Object in passesFilter is still cast to Course, and I am leaving that alone, since the filter interface defines that signature.

Behaviour should not change at all. The existing tests for these filters, or a small new one per filter, should confirm that the outcomes are the same as before. The role, availability and last-access-date filters should give the same answers for a matching membership, and a course with no membership should still fail the role filter and pass the rejecting-roles filter.